The all-media grid adapter has drifted out of step with the code around it. Selection highlighting looks at a view-model property that does not hold the user's current selection. Thumbnails are requested by file path and a separate cache key, not by the media's content URI and last-modified date. Long-pressing a video goes through a one-off listener instead of the shared long-click handling the other grids use. The grid should highlight exactly the selected items, load images and video thumbnails from their URIs, refresh a thumbnail when the file changes, and handle long presses on videos the same way as elsewhere.

Right now, when `AllMediaAdapter` binds an image or a video holder, it works out `isSelected` by checking whether any entry in `viewModel.mediaList.value` has the same id as the item. That list is not the selection. The view model keeps its state in `selectedCount`, `columnCount` and a `MutableStateFlow` of media items, and none of them is the adapter's `mediaList`. Selection state is read only at bind time, so even after a fix a change shows up only when the item is rebound. I'm keeping that behaviour, and matching by id still handles a reloaded copy of the same item.

On the view-model side I'm exposing the selection as `selectedItems`, a `MutableStateFlow<MutableList<MediaItem>>`, and both bind paths will read `viewModel.selectedItems.value`. For loading, images currently get `media.path` and `media.cacheKey`, and videos get `media.path`. I'm switching images to `media.mediaUri` with `media.dateModified` as the second argument. That way the cache signature changes when the file is edited, with no separately maintained key. Videos switch to `media.mediaUri`. `BlurImagesAdapter` makes the same loading change so the two grids stay consistent. I still need to check that `loadImageAndCheckFilter` and `loadVideoThumbnailAndCheckFilter` accept a URI and a date in those positions.

For long press, I'm dropping `VideoItemLongClickListener` in the video holder's `init` in favour of the shared `ItemLongClickListener`, built from the adapter and the holder. The shared Java listeners reach into the adapter directly through `this$0.onItemLongClick`, `this$0.mediaList` and `holder.binding`, so those members need to be real public fields. I'm putting `@JvmField` on `mediaList`, `onItemSelected`, `onItemClick` and `onItemLongClick`, and on `binding` in both `AllMediaImageViewHolder` and `AllMediaVideoViewHolder`. I'm leaving `viewModel` as a plain property, since nothing here needs it as a field. Because `mediaList` is a `List<GalleryItem>`, the Java side must cast the element to `MediaItem` before invoking the callbacks. That is correct only while long presses come from media holders, never from date headers.

A test should do three things. First, mark an item selected in `selectedItems`, bind it, and assert it renders as selected, while an item with a different id renders unselected. Second, check that images request by `mediaUri` keyed with `dateModified`, and that a changed `dateModified` produces a fresh load. Third, long-press a video holder and assert `onItemLongClick` receives the `MediaItem` at that adapter position. The Java listeners also need to compile against the new field access. The fragment's and view model's properties are being renamed at the same time, so call sites of the old property names probably need a look.